The Daydream remote controller class no longer matches the classes it talks to. The controller state, the BLE connection and the parsed controller data now use different member names and real coroutine flow types, so the class does not build. Even before that, scan results were collected and thrown away, so a found remote never got connected, and incoming data never updated the orientation. Swipes also come out wrong, because the sample sent when the finger lifts reads (0, 0). The remote should build, connect after a scan, track orientation, and report swipes in the direction the finger actually moved.

Right now `DdRemoteController` reads `remote.remoteData`, `remote.buttonEvents`, `remote.connectionState` and `remote.bleManager`. It reads `data.buttonClick`, `data.touchpad` with `t.x`, `t.y` and `t.clicking`. In `disconnect` it reads `bleManager.state` and `bleManager.receiver`. None of these names exist on the current types. `ControllerState` exposes `_manager`, plus `_connectionState` as a `StateFlow<ConnectionState>` and `_remoteData` and `_buttonEvents` as `SharedFlow`s. `RemoteData` and its touchpad and orientation use underscore-prefixed fields. `BleConnection` has `connectionState` and `bondReceiver`. So the first job is plain renaming in `processButtons`, `processHomeButton`, `processTouchpad`, `disconnect`, `recenter`, `startScan` and `stopScan`.

The collectors need more than renaming. `collectScanResults` collects the button-events flow with an empty lambda, so accepted scan results never lead to a connection. `collectData` calls buttons, home and touchpad, but it never updates the orientation. `RemoteInputHandler` already does both jobs. With kind 0 it updates the orientation matrix and then runs buttons, touchpad and home in that order. With any other kind it stops the scan and starts connecting, as long as the controller is not connected and `NameFilter` accepts the device name. Now that it implements `FlowCollector<Object>`, I can pass `RemoteInputHandler(this, 0)` and `RemoteInputHandler(this, 1)` straight to `collect`. I prefer that to copying its logic into two lambdas here, because it keeps one place that defines the processing order and the connect rules. The one side effect is that home is now handled after the touchpad instead of before it. I think that is acceptable because the two do not share state.

The handler is Java and reads `controller.remote._manager` as a field. A Kotlin `val` would only give it a getter, so `remote` needs `@JvmField`. `isConnected` keeps its private setter, and the handler already goes through `isConnected()`. `collectState` stays a lambda and only switches to `_connectionState`.

The swipe bug is separate. On release, `processTouchpad` computes `dx` and `dy` from the current sample's `x` and `y`, but the lift-off sample reads (0, 0). A right swipe therefore ends with a large negative `dx` and gets classified wrongly or not at all. I will keep `lastTouchX` and `lastTouchY`, updated only while `touching` is true, and compute the deltas from those. I update them after the release check, so on the release frame they still hold the last real position. On a touch-down frame they get the down position, so a tap with no movement gives zero deltas and falls through. Another option is to ignore (0, 0) samples, but a real touch at the corner could read (0, 0), so tracking the last touching sample is more reliable.

The `disconnect` logic keeps its shape. It sets the state to DISCONNECTING, unregisters and clears `bondReceiver` so a repeat call does not unregister it twice, stops the scan, and posts `DisconnectGattTask` to the main looper. Only the names change. I should still check that `DisconnectGattTask` and the `startScan` body build against `BleConnection`'s current members.

A test should feed `processTouchpad` a touching sample at (0.5, 0.5) and one at (0.8, 0.55), then a non-touching sample at (0, 0) within the time limit, and expect `onSwipeRight`, which is the example in the existing comment. It should also check that a press and release at one spot fires no swipe. That probably needs Robolectric or a controllable clock because of `SystemClock.elapsedRealtime`. A second test could push a `ScanResult2` through the handler while the controller is disconnected and confirm that the scan stops.